Tapping a PDF link on the specialty content screen, and on the COVID guidelines screen, should open the document in an in-app browser tab in the brand's dark primary color. It should no longer go through the dedicated PDF viewer. Both screens should behave the same way.

Today the WebView link handling in SpecialtyContentFragment has an else branch that calls PdfLauncher.open with the context, the URL and R.color.rebrand_primary_dark. The comment says it opens "the PDF in the viewer". Another branch still routes some URLs elsewhere, and PdfResolver stays imported, so I leave the decision about which URLs count as PDFs alone. Only the final launch path changes. CovidGuidelinesFragment has the same fallback after its GVIEW_URL_PREFIX branch and needs the identical swap so the two screens stay consistent.

CustomTabLauncher.launchCustomTab takes the same three arguments, so the call swaps in with the color kept as-is. That is simpler than reworking PdfLauncher's internals, which other callers may rely on. Whether PdfLauncher is still used anywhere else needs a look before deciding whether it can be removed. I also need to check how the custom tab launcher behaves on a device with no Custom Tabs provider, because PDF links must still open there. A test should confirm that a PDF URL in this branch goes to the custom tab launcher with the expected URL and color, and that the other branches are unaffected.